On an order's detail page, tapping the delivery date row should open a screen listing the delivery dates of that order's products. Each entry should show the date, the delivered quantity with its unit (for example "交货数量:1个") and the product name. Products that have no delivery date should be left out rather than shown as blank rows. Buyers need this to see when each item in a multi-product contract will arrive, and the behaviour should be covered by a test so it stays correct.

The existing tests in OrderListActivityTest open the all-orders list, read rows through the `row` helpers, and move into `StoreOrderDetailActivity` via `MineTab.show`. The JSON fixture has two contracts. The second, C-200, carries two products, "Valve" and "Seal", and neither has a `DeliveryDate` or `GoodsSeriesUnit`. So nothing in the fixture can drive a delivery date list, and the path from the detail's `lay_date` row to `DeliveryDateDetailActivity` is not exercised at all. Whether that screen is fully wired still needs a look.

I will extend the fixture rather than write a new one. I add a date "2026-12-30" and unit "个" to "Seal" only and leave "Valve" without them. One contract then holds a dated and an undated product, which is exactly what the filtering rule needs. Adding two fields to an existing product should not disturb the assertions that already read C-200, such as amounts and shipping fees, but I will check the other tests that use this fixture to be sure.

The new test opens row 1, clicks `lay_all` to reach the detail, then clicks `lay_date` and shows the started intent as `DeliveryDateDetailActivity`. It needs to pin down three things. First, `rv_delivery` has exactly one item, which proves "Valve" is excluded. Second, that item's `tv_time` reads the raw date string. Third, `tv_number` combines the "交货数量:" prefix, `GoodsNumber` and `GoodsSeriesUnit` into "交货数量:1个", and `tv_name` shows "Seal". I will reuse the existing `row(list)` helper, which measures and lays out the RecyclerView before taking its first child, so the row views exist before their text is read.